The player panel's composable code, along with several other UI files, makes its null checks and equality comparisons through calls to `jN.s` and `jN.d`. The meaning of those calls is unclear at the call site, so anyone reading the composition code has to look them up to understand a simple guard. I want these checks expressed through the standard Kotlin runtime checks that the rest of the codebase already uses, such as the `StringsKt` call in this file. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

In `MoviePlayerPanel.invoke`, the entry guard `jN.s(animatedVisibilityScope, "$this$AnimatedVisibility")` validates the receiver parameter. Then, for each layout node it emits (the column, the row, the box and the chip row), it checks `composer.getInserting() || !jN.d(composer.rememberedValue(), currentCompositeKeyHash)` before calling `Qq.q` to write the composite key hash. From how these calls are used, `jN.s` is probably a non-null parameter check that takes a name, and `jN.d` is probably null-tolerant equality. Neither name says that, and that is the whole problem. The comments above the first hash write already have to explain what the condition does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guard and `areEqual` replaces the equality check. This means adding one import next to the existing `kotlin.text.StringsKt` import. I'm deliberately not wrapping these in a local helper or renaming `jN` in place. Either would leave a project-specific indirection, whereas `Intrinsics` is the vocabulary Kotlin-generated bytecode and the stdlib already share. Before swapping, I still need to confirm that `jN.s` throws the same kind of exception with the same message shape as `checkNotNullParameter`. I also need to confirm that `jN.d` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, the replacement is not a pure rename.

The edge cases are narrow. `rememberedValue()` can return the composer's empty sentinel or a boxed integer, and `currentCompositeKeyHash` here is compared as an object. `areEqual` handles null on either side, so the first-composition path still depends only on `getInserting()`. The literal `"$this$AnimatedVisibility"` is passed unchanged, so any crash message that names the receiver stays identical.

The same pattern appears elsewhere. `HeroCardContent` uses `jN.r` on the regex `replaceAll` results, which maps to `checkNotNullExpressionValue`. `PosterPlaceholders.NoPosterPlaceholder` guards `title`. `StreamDetailsSettingsKt` has the same key-hash conditions. Those files get the same treatment and import so the UI layer is consistent. After that, I should search for any remaining `jN.` call sites and check whether `jN` has other members still in use before considering whether it can go.

For verification, a compose UI test that shows and hides the `AnimatedVisibility` panel across recompositions should produce the same node tree and no extra key-hash writes on stable recompositions. A unit-level check should confirm that passing null for the receiver still throws with the `$this$AnimatedVisibility` name in the message. The title-cleanup test in `HeroCardContent` should still turn "EN | Dark" into "Dark" and strip a trailing year.